When buying tariff rows are activated or closed, the code clears each checked row's selection only after casting it to the charge-mode type. The cast adds noise and ties this step to one concrete row class. Clearing the selection should work for any checked row, with no cast.

In both the activation path and the close path, the loop over checked rows already calls getSelect(), setStatus and setRevisionno directly on checkedBuyingTariffModel. Only the final step that clears the selection casts the row to BuyingTariffChargeMode before calling setSelect(false). If setSelect is available on the variable's declared type, the cast is redundant. If some other row type ever reaches this loop, the cast would probably throw a ClassCastException. I still need to check that setSelect really is declared on that type, or declare it there alongside the other changes, before I drop the cast. Making the variable itself BuyingTariffChargeMode would only move the same assumption somewhere else.

Behaviour should not change. Rows whose select flag is true are marked and then deselected. In the close path that means status "C" and the new revisionno. The refresh that follows still redraws the rows. A test should activate and close selected rows and confirm those fields and that getSelect() returns false afterwards.